The characteristic parser base class no longer builds, because reading a byte's unsigned value is now a function call rather than a property. Subclasses also fail, since they call the list, byte-array and int helpers as extensions on the data, which the base class lacks. Both call styles should work.

In toIntList the base class maps each data byte with `it.unsignedByteValue` as a property. That accessor is now a function, so I change the call to `unsignedByteValue()`; the header drop stays the same. The parsers have two habits. Some, like the new intervalometer status and missed-shot mappers, call `toIntList(characteristic, skipHeader)` and `toInt(list)`. Most other subclasses probably call `characteristic.toIntList(skipHeader)` and `ints.toInt()`. Rewriting every call site is more churn than offering both forms, so I add protected extension versions that delegate to the existing helpers.

On the JVM, an extension taking CharacteristicData as its receiver plus a Boolean has the same signature as the member toIntList(CharacteristicData, Boolean), and the same holds for toByteArray and toInt. Each extension therefore needs a distinct @JvmName, or the build fails with a declaration clash. A test should check that both forms return identical results, that skipHeader drops only the first byte, and that a byte of 0xFF reads as 255.